The coroutine state-holder classes in this package, such as FlowCollectContinuation4, extend a local Continuation3 base instead of the Kotlin runtime's continuation base. Because of this they don't interoperate properly with kotlinx.coroutines and standard suspend machinery. They should sit on the standard runtime base type.

FlowCollectContinuation4 holds ChatPushNotificationHelperImpl's collect state: iterator, skippedMessages, result, index and the owning flow. Its parent is Continuation3, and its constructor takes a Continuation3 completion that it passes to super. Many sibling classes use the same pattern, including EmitContinuation*, FlowEmitContinuation*, SuspendInvoker2 and PatchContinuation. Continuation3 is probably a local duplicate of kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping it means these state machines can't be handed to runtime code that expects the real type.

I'm rebasing the class on ContinuationImpl and changing the constructor parameter to ContinuationImpl so it matches the new base. I could widen the parameter to plain Continuation, as SuspendInvoker2 does. Here I keep the narrower type to match the other uploader-style classes. The catch is that any caller passing a non-ContinuationImpl completion would break, so I need to check call sites. The other subclasses, and signatures like NullResultHandler2.get, have to move at the same time. A test should confirm that suspending and resuming collect still restores the fields and resumes correctly.